The news list fragment misbehaves in several ways. When the network request fails, nothing happens: the load-more footer stays in its loading state and the user gets no message. A malformed server response crashes the app during parsing. If a slow response for an old page arrives after the user has refreshed or moved on, its items are still appended to the list. Recreating the fragment's view registers a second broadcast receiver without dropping the first. On devices with no external storage, the cache directory is null. All of these paths should fail gracefully.

Right now the view setup builds a new RushReceiver and registers it for "RUSHSRUSH" every time it runs, but it never drops the previous one. Each view recreation leaks a receiver, and a single broadcast triggers several refreshes. Before I build the new receiver, I unregister the old one if the field is non-null. I still need to check how the fragment unregisters in its teardown. If teardown already unregisters and leaves the field set, unregistering again would throw, so I need to confirm it either clears the field or never unregisters.

initOkHttpClient takes getExternalCacheDir() as given. That call can return null when external storage is not available, and the cache would then be built on a null directory. I fall back to getCacheDir(), so the 10 * 1024 * 1024 byte cache still has a place to live.

In postRequestInfor, onFailure is empty, so a network error leaves zxzxLV stuck showing its loading footer. I post to mHandler, call setLoadCompleted(), and show a short "加载失败" toast. This has to run on the main thread, because the callback runs on an OkHttp worker thread.

In onResponse, gson.fromJson runs with no guard, and a non-JSON body throws JsonSyntaxException on the worker thread. I catch that exception and leave the bean null. The existing rule stays: when there is nothing to append, the footer is not reset. I update the comment so it says an unparseable body is treated the same way as a missing page object. For stale responses, I capture the page the request was sent for in a final local. Inside the posted runnable I compare it to the fragment's current page field and skip the update if they differ. I use the field rather than the parameter because the parameter shadows it; that is why I write ZXZXFragment.this.page. Doing the comparison inside the runnable, on the main thread, means it sees the latest value. A null check on the bean belongs in the same condition.

Tests should check four things. A failed call resets the footer and shows the toast. A garbage body neither crashes nor appends anything. A response whose page no longer matches is ignored. Recreating the view twice leaves only one receiver active, so one broadcast triggers exactly one refresh.